Toasts are shown through several overlapping helpers: ToastHelper in library.utils and in widget.toast, ToastUtils in widget.toast, and CustomToast. Call sites mix them at random, and some files import two. This makes toast behaviour hard to reason about and change. The codebase should use one toast utility from the library package, including the dynamic list fragment's load-failure message.

In CosplayYcOcDynamicFragment, the load-failure observer imports ToastHelper from library.utils and calls ToastHelper.showMessage(it). The same file also imports ToastUtils from widget.toast. Other screens do the same thing inconsistently: TrainDaoDaoNewActivity uses ToastHelper.showSuccess, TalentVerifyActivity uses CustomToast.showMessage, and ChargePowerHelper uses ToastHelper.show with a boolean. The problem is duplicated APIs, not a broken toast. I want a single entry point, library.utils.ToastUtils, and every call site pointed at it. The alternative would be to keep ToastHelper and delete the others, but ToastUtils is already imported alongside it in several files. Collapsing onto ToastUtils means fewer import edits.

Here the fix is to drop the ToastHelper import, repoint the ToastUtils import to the library package, and call ToastUtils.showMessage(it). That relies on the library ToastUtils offering showMessage, plus show/showSuccess with and without the boolean for the other callers. I still need to check those signatures. The surrounding failure logic must stay exactly as it is: loadMoreFail when loading, then restoring dynamicId and decrementing page. Any remaining references to the widget.toast classes across the project also need a look. A quick check should confirm that a failed load still shows the error text and that paging state rolls back.